The generated binding classes have names that bear no relation to the layouts they come from. Examples are FeedbacksBinding for feedback_fragment and FeedbackItemBinding for feedbacklist_layout, and some are just numbered. This makes it hard to tell which binding belongs to which layout. Binding names should follow the layout file names consistently across the app and tests, so each binding can be found from its layout and vice versa.

The feedback screen currently inflates feedback_fragment into a FeedbacksBinding, then hands recyclerView, swipeRefresh and emptyContainer to show(). Its list adapter is typed on FeedbackItemBinding for the feedbacklist_layout row and uses setFeedback as the bind callback. These names were chosen ad hoc. Elsewhere the scheme drifts into numbered variants like MainActivityBinding2. The binding classes are being renamed project-wide to follow the layout name plus an Impl suffix. In this fragment that means FeedbackFragmentBindingImpl and FeedbacklistLayoutBindingImpl. I am not adding aliases or keeping the old names, because that would preserve the ambiguity.

In this fragment only the two imports, the adapter's generic type and method reference, and the local variable type in onCreateView need to change. The layout ids and the fields used on the binding stay as they are, so behaviour should not change. That only holds if the renamed classes still expose recyclerView, swipeRefresh, emptyContainer and setFeedback, which I still need to confirm. The other places that touch these bindings move at the same time. These include the FeedFragment test, the layout-to-binding table test, and the DataBinderMapper imports, and any remaining references elsewhere still need a look. The tests should pin down that each layout inflates into the correspondingly named binding. The feedback list test should still show the empty state first, then a row whose commentView reads "Great talks".